The OPPO ApiCallback implementations, including PayListener, take their callback arguments under the meaningless names s and i. Give them names that say what they carry: the success payload and the failure message and code. Then readers can tell which value goes where without opening the SDK interface.

Today PayListener.onSuccess(String s) passes s to PayUnionResult.createSuccess. onFailure(String s, int i) shows s in a short Toast and passes createError(i, s). The opaque names hide an argument-order flip: the SDK hands over message then code, but createError takes code then message. With single letters, a swapped pair is easy to misread or to introduce. I'll rename them to data, msg and code. That is purely a rename; calls, argument order, the Toast and its duration stay as they are.

The same pattern repeats in LoginListener and in the anonymous ApiCallback classes in OPPOUnionImpl: report role info, check pay result, and real-name query. Those get the same names so the vendor code reads consistently. There is no behaviour change, so no new test is strictly needed. A quick check that failure still reaches createError with code first and message second would pin the ordering down.